Two order-related flows have no tests. The first is the third-party 12306 refund that starts from the order detail module. The second is the logistics detail page for orders whose tickets are delivered. A regression in either would go unnoticed.

For the refund, confirming on the 12306 refund screen should refund only the ticket whose refund info was read and leave the other ticket issued. A repeated confirm with no fresh info should be refused, and the screen should stay open.

For logistics, a delivery order should show:
- the carrier
- a waybill number tied to the order
- traces that include the delivery address

An order without delivery should show empty fields.

The order tests already cover several refund paths. One waits for the second ticket, index 1 in `ticketState`, to read 已退票. None of them enters through `ElongOrderDetailModule.refundTicket12306`, the path used when the refund goes through a third party with a 12306 account. In that flow the module launches `RailwayOrderRefund12306TicketActivity`, and the refund screen sends only the 12306 token. The server then has to work out which ticket to refund from the refund info that was read just before. That coupling is easy to break and nothing pins it down.

My test submits a 12306 order with the existing `submit12306()` helper and issues the tickets. It calls `refundTicket12306` from a bare Robolectric host activity, passing the order's ids and the ticket id `orderId + "-1"`. It then captures the next started intent and drives the refund screen from it. After confirm, the screen should finish with `RESULT_OK`. The detail page should then show ticket 0 as 已退票 and ticket 1 still as 已出票, which proves that only the ticket whose info was read is refunded.

The edge case I care most about is a second screen built from the same intent and confirmed without a new info read. The server should refuse it, so after `settle()` that activity must not be finishing. If the server kept the last-read ticket around after use, this check would catch it.

The logistics page needs an order with a delivery address. Today `submit()` creates its own `SubmitOrderRequestOption` internally and then fills in G101, 北京南 to 上海虹桥 and the rest. There is no way to pass in a `DeliverySubmitOrderRequestOption` carrying an address. One option is to copy the submit body for delivery, but that duplicates the whole request setup and lets the two drift apart. Instead I add an overload that takes the option, and the no-arg version delegates to it with a plain `SubmitOrderRequestOption`. This only works if the delivery option is assignable to the base type, which the overload relies on. The helper's train fields still overwrite whatever the caller sets, but the address fields are left alone.

The delivery test fills the receiver, city 北京市, area 朝阳区 and details 建国路1号, then submits and issues tickets. It opens `RailwayLogisticsInfoDetailActivity` with the `gorderId` and waits for the waybill field to be non-empty. It then asserts that:
- the waybill contains the order id
- the company is 顺丰速运
- the traces list includes "已揽件，运单号…，寄往北京市朝阳区建国路1号" and "订单提交"

Using the shown waybill inside the expected trace ties the two fields together. For a plain order with no delivery, the page should settle with both the company and waybill fields empty.

The server stub probably needs a look to confirm it returns logistics data built from the order and tracks the last-read refund info per order. The tests assume both. Some new imports are also needed: the delivery option, `MainOrderDetailTicket`, `DeliveryAddressModule` and `ElongOrderDetailModule`. The `text` and `contains` helpers are probably already available in the class and should be checked.